During sign-up, a user can open a term from the terms agreement list, read it to the end, and tap agree on that term's own page. Today that tap closes the whole app instead of returning to the list. The expected behaviour is that agreeing on a term's page takes the user back to the agreement list with that one term ticked, the other terms still unticked, and the app still open. This matters because a user who reads a term properly is thrown out of sign-up and has to start again.

The agree click for the term detail screen is handled in ClickDispatcher. It adds the term's termsUrl to agreedLinkIds on the shared MainSignUpTermsAgreementViewModel. It then asks the detail fragment's fragment manager for a fragment with id R.id.mainSignUpTermsDetail. If that lookup returns something, it calls navigateUp. If not, it finishes the activity with -1, which is RESULT_OK. When the detail screen is reached from the agreement list inside MainActivity's navigation, that lookup probably returns null, so the code takes the finish branch and the app closes. The term is recorded in the view model, but the user never sees the list again.

I want to keep the two branches. The finish path probably still serves the case where the detail page runs as its own activity, so always calling navigateUp is not the right fix. What needs to change is the test for which case applies: the check should ask whether the screen is shown in the main navigation host, using R.id.main_nav_host_fragment. I still need to confirm that this id resolves through the fragment manager the detail fragment returns. The null check on getFragmentManager stays, so a detached fragment still falls back to finishing.

The test in SignUpTermsRulesTest should go through the real path. It signs in with LINE, waits for the agreement screen and a two-item list, then taps the first row's icon and checks that the destination is signUpTermsDetailFragment. On the page, the agree button must start disabled. Robolectric's web view renders nothing, so I fire the web view's scroll-end listener directly, then check the button is enabled and click it. After that the activity must not be finishing, the destination must be the agreement screen again, row 0 must be checked, and row 1 must not. I will put the read-and-agree steps in a public static helper so other sign-up tests can reuse them.